CreateFragment builds its item grid by copying the creatModels field into a throwaway local variable before passing it to GridAdapter. The extra alias adds nothing and makes the setup harder to read. The adapter should take the list directly, with the grid behaving exactly as it does today.

Right now the fragment fills this.creatModels with CreatModel entries (GEO, Calender, Product Code and the rest). It then assigns that field to a local ArrayList named arrayList and hands arrayList to new GridAdapter. The local is only an alias for the same list object, so passing this.creatModels straight to the constructor gives the adapter the identical reference. Order and contents stay the same, and the RecyclerView found by recyclerviewItem gets the same adapter. I'm doing the same kind of tidy-up in SocialMediaFragment, where vague names like it, variable and variable1 are being renamed and a second lookup of the RecyclerView is being dropped.

There's no edge case to weigh, because nothing changes at runtime. The code after setAdapter stays as it is, including the topbarIcon and toolbarText lookups that skip a missing view. If the ArrayList import is still used elsewhere in the file it stays; otherwise it probably needs a look. A test only has to confirm that the grid shows the same items in the same order.